The Qzone and weibo shares in the pad's share manager build their server request with a request type that belongs to the pad's online-page code. The rest of the server-facing code, such as the settings advertisement request and the share dialogs' entry that hands songs to this manager, works with the common XML request builder. The share body should be built with that same builder, with the same fields and the same encoding choices as today, so it is consistent with the other server requests and the share path no longer depends on the online-page request code.

Today `shareRequest` creates an `OnlineRequest("share")` and fills it through two calls. `addRequestParam` carries strings with an encode flag, and `addParam` carries integers. The fields are `format`, the `qzone`/`weibo`/`sina` switches as 1 or 0, and `sinatoken` only when Sina is chosen. When a Bundle of extras is given, it adds `content`, `title`, `text`, `url`, `pic` and `listtype`. `songRequest` builds on that with `songid`, `songtype`, `songname`, `singer`, and `songkey` when `sSongKey` is set. `send` posts `request.getRequestString()` to `AppConfig3.SHARE_URL` through `ConnectionManager.service` with id 3.

The need is consistency. The new advertisement request already builds its body with `XmlRequest` from the common parser package and sends `getRequestXml()` the same way. The share dialogs, through `ShareManager2.shareNormal`, reach this manager's XML share. Having the share path alone lean on the online-page `OnlineRequest` ties it to code it has no other reason to use. I swap the type in `shareRequest`, `songRequest` and `send`, and replace the import.

I could keep `OnlineRequest` and wrap it, or add an adapter. The code suggests a simpler path. Every call maps one-to-one: `addRequestParam(name, value, encode)` becomes `addRequestXml(name, value, encode)`, `addParam(name, int)` becomes the non-flagged `addRequestXml`, and `getRequestString()` becomes `getRequestXml()`. Because `songRequest` extends `shareRequest`, changing the return types of both keeps that chain intact. The `format` argument still flows through unchanged, so the caller that passes "xml" keeps the same shape. Any JSON caller that reuses `songRequest` probably does too, but I need to check it.

Encoding choices must carry over exactly. Free text from the user or the song (`content`, `title`, `text`, `url`, `pic`, `songname`, `singer`) stays encoded with `true`. `format`, `sinatoken` and `songkey` stay `false`. I need to check that `XmlRequest` has overloads matching the value types. The switches and `listtype` are ints. `song.getId()` and `song.getType()` may be long or int, so I have to confirm an overload exists for each rather than let a silent widening or string conversion change the output. The `extras.getString` calls can return null when a key is absent, and `getWeiboAccessToken()` may also be null. I need to see how `addRequestXml` treats a null string, because `OnlineRequest` may have skipped or blanked it differently. `getInt` on a missing `listtype` gives 0, and that stays as it is.

Other behavior stays put. When `ConnectionManager.service` is null, `send` still does nothing, and a `RemoteException` is still only logged. The URL and the id 3 are unchanged. Beyond this file, I should look for other users of `OnlineRequest("share")` or of these private builders. The JSON share path in this manager also needs a look to make sure it does not depend on the old type.

A test should build a song share request with fixed inputs and compare the body. It should check that `format`, `qzone`, `weibo` and `sina` appear with 1 or 0 as chosen. `sinatoken` should appear only when Sina is on, and `songkey` only when `sSongKey` is non-null. The encoded fields should be escaped so that a title with markup characters cannot break the XML. `listtype`, `songid` and `songtype` should come through as numbers. A second case with null extras should check that none of the extras fields appear and that nothing throws.